The countdown handler in the find-password flow toggles its views with bare integers, 8 and 0. Readers have to remember what those numbers mean. The code should state the visibility it intends by name, matching the cleanup of magic numbers across the component package, with behaviour unchanged.

In CountdownHandler, message 1 hides getCodeButton and phoneLayout and shows codeLayout on findPassWord. It does this by passing 8 and 0 to setVisibility. Those values are the framework's GONE and VISIBLE, so the behaviour is right, but the intent is hidden. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The other cases in the switch are probably fine as they are, but I should scan them for any leftover literal visibility values.

I won't wrap this in a helper or a custom enum. The framework constants are the standard vocabulary, and the other tasks in this package get the same substitution: Toast.LENGTH_SHORT in place of 0, Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. The constants compile to the same ints, so there are no edge cases. A test only needs to confirm that after message 1 the two views are GONE and codeLayout is VISIBLE.